The activity screens use inconsistent, unclear names for the same lifecycle hook and toolbar calls: onCreateContent, initUi, initContent, and cryptic y(...) and w(). The string-detail screen should use the shared initView hook and the standard setSupportActionBar/getSupportActionBar calls, matching the other activities.

NewsFeedStringDetailActivity overrides onCreateContent from BaseActivity. There it reads the "extra_string" extra, falling back to an empty string when it is missing. It then sets the toolbar title and calls y(toolbar) and w() to install and fetch the action bar. When that action bar is non-null, it sets up the home button through ComposeHelpers. The hook is being unified as initView across the activities, so this override has to be renamed too. If it keeps the old name, it probably no longer overrides anything and the screen's content never gets initialised.

The cryptic y and w calls become the standard AppCompat setSupportActionBar and getSupportActionBar. That matches EPAboutUsActivity and the other screens. The empty-string fallback and the null check on the action bar stay as they are. Other BaseActivity subclasses still need a look to confirm they override initView. A test should check that the toolbar title comes from titleString and that the home button appears when the action bar exists.